The listeners produce a stream of "unnecessary cast" warnings wherever a getter already returns the exact type being cast to. In the skill-damage listener this happens with the damager. The warnings hide real problems and make the code harder to read. They should go away without any change in behaviour.

In `onPlayerAttackMob` and in the PvP handler of the skill-damage listener, the code casts `e.getDamager()` to `Player`. The event's damager getter probably already returns `Player`, so the cast does nothing and only triggers a warning. The casts on `e.getEntity()` to `Monster` and `Player` stay. That getter probably returns a broader type, and those casts still narrow it after the `instanceof` checks. I keep the `e.getDamager() instanceof Player` checks as they are. Even when the static type is already `Player`, the check still guards against a null damager, so removing it could change behaviour.

The same cleanup belongs in the other listeners. In the arrows listener, the repeated `(Projectile) event.getDamager()` can reuse the existing `proj` local, and the `LivingEntity` recast of `lE` can go. The `PlayerDeathEvent.getEntity()` cast and the `getKiller()` casts in the kill listener can go as well. A test only needs to confirm that the project compiles without these warnings, and that PvE and PvP skill damage and level checks work exactly as before.